On the guest e-mail login screen, tapping the login button with a valid address opens the OTP screen straight away. It does not wait to learn whether the server accepted the address. When the validation request fails, for example on a gateway time-out, the user still lands on the OTP screen and waits for a code that will never arrive. The OTP screen should open only after the server confirms the address. On failure the user should stay on the e-mail screen and see the error.

Right now the click handler in GuestEmailLoginFragment checks the address and starts validation through ValidateGuestUserViewModel. In the same branch it builds an OtpFragment with "login" and "type" arguments and replaces containerLogin with it on the back stack. Navigation is therefore tied to the button press, not to the response. In the view model, the success callback only logs the response description and never tells the view anything. The ValidateOtpView interface has only showError and showNetworkError, so the fragment has no way to hear about success.

The fix is to move navigation behind the server's answer. I'll add a success callback to ValidateOtpView that takes the e-mail. The view model calls it from its success branch after setLoading(false) and the log line. The fragment implements it by building the same OtpFragment transaction as today, still with back-stack behaviour. I'm choosing this over a fixed delay or an in-fragment flag because the view-callback pattern already exists for errors, and success is the natural third outcome. The error and network-error paths stay as they are, so a failure now leaves the e-mail screen in place. Any other implementers of ValidateOtpView probably need a look, since they will have to provide the new method. The callback passes the e-mail the view model validated, so the OTP screen gets what the server accepted.

A test should make the server answer a gateway time-out on the OTP endpoint. It then enters a valid guest e-mail, taps the login button, and asserts that the e-mail fragment is still the current screen. The existing happy-path test keeps covering the case where the server accepts the address and the OTP screen opens.